Several screens use the request code 4112 as a bare number when they open another page for a result, and again when they check that result in onActivityResult. Every caller and every check repeats the literal. That is fragile: if one copy drifts, the reload after a RESULT_OK return silently stops happening. The code should live in one shared, named place, and every screen should refer to it.

In MineActivity, tapping llInfo navigates to /mine/UserInfoActivity through ARouter with request code 4112 and a LoginNavigationCallback. onActivityResult checks for RESULT_OK and requestCode == 4112, then reloads the avatar from LoginManager. The same literal pairs up the same way in RecordActivity, RecordSearchActivity, RecordInfoActivity, RecordProductFragment and ProductCaseActivity, and other places probably do this too. Nothing ties the navigation call to the check except the two numbers being typed the same. I could add a private static final in each class, but that still leaves the callers and receivers unlinked across the codebase. The common module already has a com.dranonix.common.constant.Constants class that every screen can import, so I'll reference Constants.CODE_REQUEST everywhere 4112 appears.

I still need to confirm that CODE_REQUEST holds the value 4112, or at least that every sender and receiver switches over together, because a partial migration would break matching. The comments that say "4112" should name the constant instead so they stay accurate. Behaviour should not change. A test should check that opening user info and returning RESULT_OK refreshes the avatar. It should also check that any other request code or result code leaves it untouched. The name and shop labels should keep their initViews values.